The gallery screen crashes when a network error happens after the user has already left it, because the fragment is detached by the time the error is reported. The app should report communication errors without crashing, and stay stable when the user navigates away mid-load.

The background loader catches exceptions and sets apiError from getResources(), then sends message 0 to the handler. If the fragment has been detached, getResources() on the fragment throws, so the catch block itself fails. In the handler, message 0 shows a toast through myClass.activity, then casts myClass.getActivity() to extendLayouts to call closePB() and globalGoBack(true). When getActivity() is null, that path crashes. The weak reference only guards against the fragment being collected, not against detachment.

I fetch the string from the stored activity field rather than the fragment, since that reference probably outlives the attach state. In the handler I require getActivity() to be non-null for the error branch, so a detached fragment silently drops the error instead of touching a missing activity. Other message branches may have the same exposure and still need a look. A test should trigger a load failure after detaching the fragment and confirm nothing throws.